The home-screen presenters and view models hold their bindable state in observable wrapper classes with unclear short names such as k_2, l_2 and j_2. Their setters are called through single-letter methods (a, c), and in places the value is read straight from a field b. This makes it hard to tell what each call does, and the code is fragile to maintain. These classes should use the standard AndroidX data-binding observable types and their normal get/set API. What the UI shows and when it updates must not change.

Right now HomeCountPresenter keeps title, subtitle and loading as k_2 instances and notificationCount and eventCount as l_2 instances. loadData clears loading with a(false), and the notification-count subscriber writes its value with c(it) before calling notifyChanged(19). Both event-count paths write the unread total with c(unread), and the first one then calls notifyChanged(16). From usage, k_2 behaves like a generic observable field whose setter is a, and l_2 like an observable int whose setter is c. Other classes show more of the pattern. QuestionnaireViewModel reads the raw field b, and j_2 is a boolean holder. Several view models extend k.m.a, which acts as a base observable.

I'm mapping each of these to the matching AndroidX type: k_2 to ObservableField, l_2 to ObservableInt, j_2 to ObservableBoolean and k.m.a to BaseObservable. The setter calls become set(), and direct reads of b become get(). I could add thin wrappers or aliases around the old names, but that keeps the unclear layer in place. Using the library types directly lets layout bindings and readers rely on the documented API. The loading flag stays an ObservableField<Boolean> rather than becoming an ObservableBoolean, so its initial value of false and any binding expressions that use it keep working unchanged. The notifyChanged(19) and notifyChanged(16) calls stay exactly as they are.

Other files need the same edit: NotificationItemViewModel, HomePresenter, QuestionnaireViewModel, and probably more that are not listed here. The layout XML that binds these fields still needs a check to confirm it compiles against the new types. A test should check that after loadData, loading reads false, and that emitted counts show up through get() on notificationCount and eventCount.